This stage's bank-restocking routine is out of step with the shared banking helpers that the other bank-driven tasks use. It keeps its pending purchases in its own request type, hands them to a separate loader, and calls an older walking method. The result is that the shared helpers don't line up across tasks, and the stage can't be maintained or built alongside the others. I want the stage to build its restock list and process it with the same record type and helpers as the crafting and firemaking bank tasks, and to walk to the nearest bank the same way they do. Its behaviour should stay the same.

Right now `buildBankRequests` checks a series of item ids against the bank. For each one that is missing, or present below the `intConstants[32]` threshold, it appends a `BankItem(id, a, b)` to the static `bankRequests` list. Judging by the literal values in the crafting task, such as 11980 with 5 and 25000, the two extra ints are probably a quantity and a price. `runRoutine` then passes that list to `BankItemLoader.process`. It treats the work as done once the list size drops below `intConstants[1]`. Otherwise it finds the nearest bank and calls `BankActions.walkTo(nearest)` when the player is outside its area.

The problem is naming drift. The other bank tasks are moving to a single request record, `IntTriple`, and a single entry point, `ItemSorter.sort`. `CraftingBankTask` used to call `ItemSorter.process`, while this class calls `BankItemLoader.process`, so two names existed for what is evidently the same job. The bank movement helper is also becoming `BankActions.walkToBank`, and the open call becomes `openBank`. This stage still uses the old names, so it would no longer match the shared code.

I'm keeping the fix to a rename at the call sites rather than adding an adapter. One option would be a thin `BankItem` wrapper that converts to the new record, or keeping `BankItemLoader` as a forwarding shim. Both leave two vocabularies in place for one concept, and that is the inconsistency I'm trying to remove. The crafting, firemaking and agility classes already take the direct route. There, the field types become `List<IntTriple>`, the `new` expressions swap type, and the processing call becomes `ItemSorter.sort`. Doing the same here keeps every bank task identical in shape.

The main risk is argument order. Each construction has to pass id, then the second value, then the third, exactly as before, because the triple is positional and a swap would compile without error. So I'm changing only the type name in every branch and leaving the constant indices alone. The duplicated "missing" and "below threshold" branches for the ids at `intConstants[25]`, `[26]`, `[28]` and `[30]` build identical triples. I'm keeping them as they are, since changing that would change behaviour. The completion check, the `isNotNull(nearest)` guards and the area-containment tests all stay the same.

Beyond this class, anything that reads `Stage.bankRequests` as a `List<BankItem>` needs to change too, and I still need to grep for such readers. I also need to confirm that `ItemSorter.sort` consumes entries the way `BankItemLoader.process` did. The completion check only works if the list shrinks as purchases succeed. That is an inference I should verify, not assume. Any remaining references to `BankItem`, `BankItemLoader` or the old `walkTo` elsewhere should be swept in the same pass, or the build breaks.

A test should pin down a few things. With a mocked bank that lacks a given item, `buildBankRequests` should produce triples whose three components equal the old `BankItem` fields for the same constants. With all items present above the threshold, the list should stay empty. `runRoutine` should call `ItemSorter.sort` with that same list instance. It should call `walkToBank` only when `nearest` is non-null and the player's location is outside its area. Once the list drops below the size threshold, `setupComplete` should flip as before.